PrintBill and several nearby classes are full of one-use locals that only hold a value for the very next line, such as a copy of Constant.PRINT_INSTRUCT used as the switch subject or a string passed straight to a print call. They add noise for readers. Inline them without changing any behaviour.

In PrintBill, the template choice copies Constant.PRINT_INSTRUCT into type_setting and then switches on that copy. In the marked-text block, configBean.getMarked() is stored in txt and then handed at once to PrintUtils.printText1. Neither local is used again, so I can put the expression straight into the switch or the call. The cases and the markedconf check stay as they are, so 1 still selects POS, 2 still selects ZEBRA, and any other value still prints nothing. The same pattern sits in the return report presenter, the pending photos activity, the return order adapter, the upload model and the dispatch slip activity, so I clean those up in the same pass.

I inline rather than rename because each value is read once, right where it is made, so a name adds nothing. Evaluation order and the number of calls stay the same. The one thing to check is that no local is used a second time further down. Existing print tests for POS and ZEBRA output, and for the marked line, should keep passing byte for byte.